On the credit product detail screen, the loading dialog stays on screen forever when a request fails or returns an empty response, so the user is stuck. Also, the phone/call button appears even for banks that don't offer phone contact. The dialog should close on failure, and the call button should show only when phone contact is offered.

Right now the first request's ExtendListener.onError just returns false without touching loadingDialog. In the later request, onJsonResponse returns true early when response is null, after only logging "Skip update adapter data!". Neither path dismisses the dialog, so the spinner blocks the screen. The smallest fix is to call loadingDialog.cancel() on both paths, next to the existing return, rather than restructuring the callbacks. I should probably check whether the second request's onError, and any other exit paths, also leave the dialog showing.

For showViewInfor, tel_dialog is always made VISIBLE. I'll gate that on BankResFactory.getInstance().canPhone(), leaving share and immediate_application unconditional. I'm assuming tel_dialog starts hidden in the layout, which is worth checking. A test should confirm the dialog is dismissed on an error and on a null response, and that tel_dialog stays hidden when canPhone() is false.